The scope settings dialog depends on a shared utility class only to colour its discard button red and then show the dialog. That coupling should go. The dialog should behave the same as before: discard in the error colour, save in the approve colour, then shown.

In the branch that builds the unsaved-changes dialog, ScopeSettingsAction colours the positive button directly with getActionButton plus updateTextColor and colorApprove. It then passes the negative button to CommonUtils.setButtonColor with colorError. Going by its use here, that helper colours the button and then shows the dialog. The class is pulled in for this one behaviour, and nearby views are being moved onto direct library calls too. So I'll put a small package-private static setButtonColor in this class. It calls updateTextColor with the resolved colour and then dialog.show(), and the call site stays the same shape.

The order matters. The dialog must be shown after both buttons are coloured, and only once. I should check whether anything else in this class still refers to CommonUtils, and whether the shared helper does more than colour and show. Before taking the exact rewrite, I'll confirm that behaviour. A test should check that the negative button ends up with colorError, the positive with colorApprove, and that the dialog shows.